When fetching the closed-number list fails (the server returns an error status, a non-OK HTTP response, or the request throws), the store still calls back with whatever set it held. Right after a forced refresh that set is empty. So a failed fetch reports no closed numbers, and every bet passes the closed-number check as allowed, with nothing shown to the user. On failure the check should not go ahead with a guess. The user should see what went wrong, using the server's message when one is given. The shared state should also be read reliably from other threads.

Today `fetchClosedNumbers` runs the request on an executor and posts results to the main thread through a `Handler`. On success it replaces `closedNumbers` and calls back. Each failure path posts `callback(closedNumbers)` instead. Those paths are a status other than "success" (including a missing status), a non-200 response code, and any exception such as a data element without "number". `forceRefresh` clears `closedNumbers` to an empty set before fetching. Taken together, a forced refresh that fails tells the caller that nothing is closed. `checkEntriesForClosedNumbers` then probably treats every entry as allowed. That is the wrong direction to fail in for a betting check.

One fix would be to keep returning the previous set, or to skip the clearing in `forceRefresh`. But the first fetch has no previous set, and a stale list can be just as wrong. Another would be to widen the callback with an error argument. That touches every caller of a `(Set<String>) -> Unit` signature. I prefer to simply not invoke the callback on failure, so no check completes on bad data. Each failure branch posts a `Toast` instead. The error-status branch shows the response's "message", falling back to a generic text. The HTTP branch shows "Server Error" with the code, and the catch shows "Network Error" with the exception message. That matches the messages used elsewhere in the app, for example in `SubUserListActivity`. A malformed JSON body also lands in the catch, so it is reported as a network error too. That is a little loose, but it is acceptable.

The consequence for callers is that a failed fetch means they never hear back. I need to look at the callers of `checkEntriesForClosedNumbers` and `forceRefresh` to confirm that none of them leaves a spinner or a disabled button waiting forever. The cached branch still calls back synchronously on the caller's thread. With `CACHE_DURATION` at 0 it effectively never runs, and I leave it alone. The doc comments that promise a fallback to the last stored set have to be reworded. The one in `forceRefresh` should now say that `getClosedNumbers` holds nothing until a following fetch succeeds.

The fields `closedNumbers`, `lastFetchTime`, `lastDate` and `lastSessionId` are written on the executor and read on the main thread and by callers with no synchronization. Marking them `@Volatile` gives visibility. They are each replaced whole, never mutated in place, so that is enough here.

I also want to shut the executor down after queuing the task, so its thread doesn't linger. This is only correct if the executor is created for each call. I need to confirm it is not a shared field, because shutting down a shared one would reject every later fetch. `shutdown` still lets the already-queued task finish.

The test should cover splitting entries into allowed and blocked while the backend is up. Then, with the backend down, it should call `forceRefresh` and `checkEntriesForClosedNumbers` and wait until both have shown a toast. The latest toast should start with "Network Error", neither callback should have fired, and `isClosedNumber("777")` should be false because the cleared set was not refilled.